Pressing Enter on a hardware keyboard in a text field makes the field's action run twice, and the keyboard-hide call also runs twice. Enter should trigger the action exactly once per press, and the release should not fall through to default editor handling.

Right now onEditorAction checks only that the event is non-null and that its key code is KEYCODE_ENTER. It then calls actionListener.actionPerformed(field) when a listener exists, calls field.hideKeyboard(), and returns true. A physical Enter press sends both a key-down and a key-up event to this listener. Both match the key-code check, so the action and the hide each fire twice per press.

I'll keep the key-code check and also look at event.getAction(). The listener call and hideKeyboard run only on ACTION_DOWN. For any Enter event the method still returns true, so the key-up is consumed instead of going to default handling, which could otherwise insert a newline or move focus. I chose key-down rather than key-up so the action fires right away. A null event or a non-Enter key still returns false, the same as before. A test should send a down/up pair and check that the listener fires exactly once, that hideKeyboard also runs exactly once, and that both events return true. It should also cover the case where no listener is set.